Several event-flow screens repeat the same setup: inflating the shared event list layout, filling its title text and wiring the continue button. This duplication makes the screens drift apart. They should share a single way of building this simple text-and-button screen.

Today EventoActivity sets the activity_evento_lista layout itself. It calls setTitle with the event name and writes the name, date, place and description into the titulo TextView, with a blank line before the description. It then uses EventosActivity.botao to bind the continuar button to a ClickDispatcher. PixPaymentActivity, EventoConfirmacaoActivity, EventoPagamentoActivity and CartoesActivity all repeat the same layout, title and button steps. So I'm moving that sequence into one static helper on EventosActivity, next to botao, that takes the activity, the text, the button label and the listener.

I prefer a static helper to a shared base class because botao already works this way and the screens extend BaseActivity. I'm dropping the setTitle call, and the description now follows a single newline. Any screen that reads other views, such as the lista in CartoesActivity, has to call the helper first, because it sets the content view. A check should confirm that each screen shows the expected text and that its button fires the same dispatcher.